The wallpaper tests work out "a date N days from today, as month * 100 + day" in more than one place, each written its own way. One of them also forces the year to 2015. The tests should share one consistent way to build these season dates.

Right now UnicornServiceTest builds each season start with its own Calendar arithmetic inside seasonsFromToday. SettingsActivityTest has a private dayFromToday that does the same but also sets the year to 2015, because the date picker is fixed to that year. Forcing the year only matters for the picker. For dates written straight into preferences it is unwanted, because in a leap year 29 February can come out as 1 March. So I'm putting a public static helper on the Wallpaper test host. It adds the days to today and returns month * 100 + day with no year override, and both test classes call it.

The picker case in dateDialogStoresMonthAndDayAndTheWallpaperFollows still needs the 2015 form. It gets its own yesterday Calendar set to 2015, with a comment on the leap-day shift. Its assertion then compares against that calendar's month and day. UnicornServiceTest no longer needs its Calendar import.